The factory that builds AbtmMonitor only works with one exact set of provider implementations. Its get() casts several providers to specific generated factory or helper classes and calls methods such as provideCommsManager, createChecker or create on them. Any other Provider, such as a plain instance provider in a test or a different binding, fails with ClassCastException on the first get(). The factory should accept any Provider that supplies a value of the right type for each constructor argument, so AbtmMonitor can be wired and tested without those particular factory classes.

Today get() in AbtmMonitor_Factory passes its arguments to the AbtmMonitor constructor by position. About half of them do not go through Provider.get(). Instead they cast the provider object itself to a concrete class, such as ApplicationContextModule_ProvideContextFactory, AbtmDataStorageImpl_Factory, the long WaterDetectionModule companion factory, AutoBedtimeModeModule_Companion_ProvidePermissionsCheckerFactory, ChargeEventFactory, OptionalControllerFactory or InstanceFactory. Then they call that class's method. The comment above the call admits this: a replacement provider must expose whatever method its cast type uses. So the constructor of the factory accepts any Provider, but get() throws ClassCastException the first time it meets one of a different class. That is late, and it is hard to trace back to the wiring.

The cause is that the factory is tied to the provider implementations rather than to the values they produce. The fix I want is to treat every field as what its declared type says it is: call get() on it and cast the result to the type the AbtmMonitor constructor takes at that position. I could keep the concrete casts and add instanceof fallbacks to get(). That would keep the coupling, and it would double the branches for no gain. Every generated factory already implements get() and returns the same object that its special method returns, so calling get() uniformly works for both the existing wiring and any substitute. I still need to check this for provideCommsManager, createChecker and create before relying on it.

While I rewrite the casts I also want the value types to match what the constructor really takes, not what the field names suggest. Several field names look unrelated to their values. metricsLoggerProvider appears to feed an AtomicReference<Job>, wakeUpControllerRouterProvider a WorkManager, configStoreProvider a Clock, chargeEventProvider a com.google.protobuf.Duration, optionalProvider an Optional<Context> and resultCallbackProvider a Context. I will check each position against the AbtmMonitor constructor signature rather than trust the names. Renaming the fields is tempting, but it would widen the change, so I leave the names alone for now. The casts to AtomicReference<Job> and Optional<Context> are unchecked generic casts, so get() needs @SuppressWarnings("unchecked").

Order is the main edge case. Since every argument is positional and several share a type (Context appears more than once, and there are eight Boolean settings), a swapped line would still compile and fail only at runtime. I keep the sequence exactly as it is and cut the comment down to the ordering warning, because the method-name caveat no longer applies. The Boolean settings already use get() with a cast and stay as they are.

Other code needs to follow. Imports of the generated factory classes and of the unnamed helper types (ConfigStore, ResultCallback, OptionalControllerFactory, MetricsLogger, WakeUpControllerRouter, ChargeEventFactory) go away. The imports for the real value types come in, including ModeManagerWrapperImpl, PermissionsChecker and AbtmDataStorage from the unnamed package. UntetheredModeMonitor_Factory has the same pattern and the same ClassCastException warning, so it gets the same treatment. I should also look over the component code that builds these factories to make sure nothing depends on the old helper types.

A test should build AbtmMonitor_Factory only from plain instance providers, with no generated factory classes. It should check that get() returns a monitor without ClassCastException and that each call yields a new instance. It should also place a distinct value at each same-typed position (for example, different Context objects and different Boolean values) and confirm that each one reaches the intended constructor parameter, so an ordering mistake shows up.